When a user who is not signed in taps the account entry, they land straight on the old sign-in chooser inside LoginActivity. That screen pushes them toward signing in. New users never get a clear choice between creating an account and signing in. The account entry should open the welcome flow instead, where a signed-out user can pick either.

Today accountIntent in FragmentNavigationContainerActivity checks TermiusStorage.getInstance().isLoggedIn. When it is true, the method returns this activity with ACTION_ACCOUNT_FLOW. Otherwise it builds a LoginActivity intent with the "loginFlowAction" action and SignInChooserScreenArgs built from 110, true, true. Because of that branch, this container carries a dependency on the loginregistration package's arguments and action string. I'll replace the signed-out branch with a call to WelcomeFlowActivity.intent(context). That lets the welcome screen own its own intent setup, rather than this helper rebuilding LoginActivity's extras. The signed-in branch stays exactly as it is, and I'll update the KDoc to say the welcome flow offers both sign up and sign in.

The tests need to follow. AccountStartTest has signedOutUserIsSentToTheSignInFlow, which asserts LoginActivity, and it no longer holds, so I'll drop it. The enterprise test and SignInAndSignUpTest opened LoginActivity through the account row. They need another route in, probably through the launcher MainActivity with the app unlocked, asserting that the next started activity is LoginActivity. A useful check would be that a signed-out account tap resolves to the welcome flow's component.